The License panel names its two buttons `button` and `button1`, and their lazy getters are `getButton` and `getButton1`. Nothing in those names says that one is the "Accept" button and the other is "EXIT". Anyone reading the layout code or the listeners has to look at the labels to tell them apart. The fields and getters should say which button they hold, and the Configuration panel should follow the same convention. Clearer names help maintenance. On-screen behaviour, labels, positions and actions must not change.

Today License keeps two Button fields, `button` and `button1`. Each is built lazily by its own getter. `getButton` places its button at 30,250 with the label "Accept" and a listener that tells swap this screen is finished. `getButton1` places its button at 120,250 with the label "EXIT" and a listener that closes the client. The constructor-side setup adds the text area and then both buttons. The generic names are the only thing wrong: the reader has to reach the setLabel call to find out which button is which.

I'll rename the fields to `acceptButton` and `exitButton`, and the getters to `getAcceptButton` and `getExitButton`. The names come from the labels, because the labels are what a user sees. I'm not adding comments to the old names, because a comment would still leave `button1` at every use site. Each getter keeps its null check, bounds, label and anonymous ActionListener exactly as they are. Only the identifiers change. The two add calls have to use the new getter names. Both fields are private and so are the getters, so nothing outside the class can reference them. Any stale reference would fail to compile rather than misbehave.

Configuration already has fields called `acceptButton` and `resetButton`, but its getters are still `getButton` and `getButton1`. I'll rename those to `getAcceptButton` and `getResetButton` so the two panels read alike. While I'm in there, I'll rename the `...Name` locals in `accept()` to `...Text`, because they hold raw field text. A test only needs to confirm that both panels still show the same labels at the same bounds and fire the same actions.